Favourite songs are stored badly. Each of deviceIdentify, songId and configId is currently unique on its own. That means one device can hold only one favourite, and a song can be favourited only once across all devices and configs. Uniqueness should apply to the triple of device, song and config together.

Today FavoriteSong, mapped to the song_to_favor table, puts LiteOrm's @Unique on deviceIdentify, songId and configId separately. Each of those becomes its own unique column. A second favourite on the same device collides on deviceIdentify. The same song favourited for another device or config collides on songId, and configId collides the same way. Only favorFlag has no marker. The real rule is that one row exists per device–song–config triple, so I am switching all three to @UniqueCombine with a shared group value of 1. That makes one composite constraint. Keeping @Unique on a single column would not fit the model, and doing the check in the app would be fragile.

The existing table probably still carries the old per-column constraints. Whether LiteOrm rebuilds them on its own needs a look, and a schema version bump or a migration that drops and recreates song_to_favor may be needed. Insert and save calls also need checking for how they behave when a row already exists for the triple. A test should insert favourites that share a device but differ in song, and favourites that share a song but differ in device or config, and confirm all of them persist. It should also confirm that saving the same triple twice still leaves one row, with favorFlag updated.